The data-binding classes cannot be built because their static initializers look up view IDs through `R.ViewId`, which the resource class does not provide; Android places view IDs under `R.id`. This affects the conversation screen's binding and many others, such as the live, share-menu, roses-bill, team-member and red-envelope bindings. The bindings should resolve every view ID through the normal resource class so the project compiles. Each binding must keep finding its views in the same slots it uses today, so that every screen inflates with all its view fields filled in.

In `DaltaviaActivityConversationBinding`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to a slot number. Slots run from 1 for `conversation_navi` to 28 for `favor`. Every key is read as `R.ViewId.<name>`. The constructor, which I don't need to change here, depends on these slots to pick out the views it casts into the binding's public fields. The ID lookup is the part that breaks.

The cause is the nested class name. The Android resource compiler puts view IDs in `R.id`. It does not generate `R.ViewId`, so every one of these references probably fails to resolve and the class will not compile. The same pattern appears in the other binding classes across the project. Some of them use the short `R` and some use the fully qualified `me.daltavia.R`. Because compilation is all-or-nothing, fixing only this file would not help. Every binding that uses `R.ViewId` has to move to `R.id` together, including the fully qualified ones.

I considered two other ways to make the code compile. One is a hand-written `ViewId` holder class that mirrors `R.id`. The other is to hard-code the integer values. Both are worse than using `R.id` directly. A mirror class must be kept in sync by hand whenever a layout gains or loses a view. Hard-coded integers go stale as soon as resources are regenerated. Referencing `R.id` lets the resource compiler supply the values and check the names. It also matches how the rest of the Android toolchain expects bindings to look up views.

The slot numbers must not change. Several of the other bindings carry comments saying their slots have to match the indices cast in the constructor. In `LayoutShareMenuPageBinding`, for example, slots 4 and 5 follow the include slots and give the count of 6 used in the constructor. So I am changing only the key expression. Each view name and each slot number stays exactly as it is, and the order stays the same. In this file that means all 28 entries keep their current numbers. Some names will need a check in the layouts: `SwipeRefreshLayout` here, and short names like `bottom`, `content`, `loading` and `time` elsewhere. A misspelled or missing name will show up as a compile error, not a silent mismatch, which is what I want. Where a name such as `loading` or `bottom` is used in more than one layout, the IDs resolve to the same `R.id` constant. That is fine because each binding has its own map.

Other files beyond these bindings may also refer to `R.ViewId`. I still need to search the whole project for the remaining uses, such as `findViewById` calls or other generated-style classes, and convert them the same way. That search should also make sure nothing declares a `ViewId` class that a fixed reference could end up depending on. The `setIncludes` calls already use `R.layout` and need no change.

For verification, the first check is that the module compiles with no references to `R.ViewId` left. Beyond that, a test should inflate the conversation layout through this binding. It should assert that the fields backed by the mapped slots are non-null and have the expected view types, for example the message list and the gift views. Running the same check on one binding that has includes, such as the roses-bill or share-menu binding, would confirm that the include slots and the ID slots still line up.